Several names in the home screen's search and drawer code say the opposite of what they do. Methods called "open" only close drawers, the search fragment's "submit" actually clears the search, and a "searching" flag really means "show the tip". Rename them so readers aren't misled.

Right now HomeActivity.openSearchEvents only closes the right drawer, and openNavigationDrawer only closes the left one. Both carry javadoc warning that the name is wrong, and a comment near the delayed close after opening an event from search repeats that warning. In SearchEventsFragment, submitSearch just calls the view model's clearSearch. SearchState.searching is true before the first search and after clearSearch, and search() sets it false, so the fragment uses it to toggle tipText. It does not mean a request is in flight.

I'll rename these to closeSearchDrawer, closeSettingsDrawer, clearSearch and showTip. Then I'll drop the apologetic comments instead of keeping names that need them. Behaviour stays the same. Every call site needs updating: the back button, onDrawerClosed, the delayed runnable, two calls in SettingsFragment, the tipText toggle in applyState, the view model's assignments, and the guard in the search callback that skips stale results when showTip is set. A test should check that the tip still shows initially and after clearing, and that late results are still dropped once the search has been cleared.